The test helpers keep repeating the same small jobs. Posting a rendered form with a few fields overridden means copying the form fields into a map and setting the pairs one by one. That loop appears in both the plain post and the multipart upload here, and again in the calendar admin portlet test. Reading an attribute of an element by id is a private regex in the outputs page test, and it only matches when the id comes first in the tag. I want these shared in the test support classes so that tests read plainly and do not drift apart.

Right now `Pages.post` and `Pages.upload` each call `form(page)` to get a `LinkedHashMap` of the page's inputs and textareas. Each then walks the varargs `fields` in name/value pairs and puts them into that map before encoding. `CalendarAdminViewsTest.post` repeats the same three lines before handing the map to `portal.action`. The loop is identical in all three places. It is really part of what "the form as a browser posts it, with these fields changed" means, so it belongs inside `form` itself.

I'll change `form(String html)` to `form(String html, String... fields)` and apply the pairs at the end, after inputs and textareas have been collected. Overrides win, and a new name is appended in the order given, because the map is linked. The varargs keep every existing one-argument caller compiling. The pair loop runs while `i + 1 < fields.length`, so a trailing odd name is ignored, as it is now. `post` and `upload` then iterate `form(page, fields).entrySet()` directly. The calendar test collapses to `portal.action(Pages.form(page, fields))`, which also drops its `Map` import.

The private `attr` in `OutputsPageTest` needs the tag to start with `<tag id="...">` followed by a space and the attribute, so it misses elements where `id` is not the first attribute. It also unescapes the value itself with `Pages.unescape`. I'll add a public `Pages.attr(html, id, name)` that finds the opening tag containing ` id="<id>"` anywhere among its attributes. It then passes the whole tag to the existing `attrs` parser and returns the named value, or null if the element or the attribute is missing. Going through `attrs` keeps attribute parsing in one place. Whatever `attrs` does with entities now applies to `attr` too, and I should check it still yields `test.js?v=1.0&l=en` with a literal ampersand. A simpler option would be to widen the test's regex and move it as it is, but that would keep a second attribute parser around. The outputs test then switches to `Pages.attr` and drops its regex imports.

Alongside this, the gzip helpers in the web tests move into `WebApp.Response.gunzipped()`, and a few unused helpers go away elsewhere. The existing tests are the check here. The outputs page assertions on href and src must still pass through the new `attr`, and the post, upload and calendar tests must behave the same with the overrides applied inside `form`.